The multiplier settings screen, and a few related screens, use misspelled or unclear local variable names. Examples are "Mutiple" for "Multiple", a boxed flag called simply "d", and pinyin names such as "xiu" and "jia" for the rest-day and holiday multipliers. The code is hard to read and search, and it is easy to misread when someone changes the overtime calculations. I want these names to say what they hold and to be spelled correctly, so the code is easier to maintain. Nothing should change for the user: same screens, same saved values, same results.

In the multiplier screen's onCreate, three EditText fields hold the workday, weekend and holiday multipliers. Each is filled with the saved string formatted to two decimals. Two of the locals are spelled workMutiple and hoildayMutiple, while the middle one is already weekendMultiple, so the three read inconsistently. The same names are captured by the focus listeners on the multiplier and money fields, by the Save handler's focusedField branches, and by the final validation block. That block collects a change flag declared as a boxed Boolean named d, and only when that flag is true does the handler put a "Change" extra of "true" into the result intent.

The problem is only readability. Nothing is functionally broken by these names. However, "Mutiple" breaks searches for "Multiple", and "d" says nothing about what it tracks. Because the flag decides whether the caller is told to reload, a name like changed makes that intent clear at both the assignment sites and the check. I also switch it to a primitive boolean. It is only ever false or true, and nothing needs it to be null, so the boxed type adds nothing.

I am keeping the "hoilday" part of hoildayMultiple. It matches hoildayMoney, hoilstr and, more importantly, the preference key "hoilday", which MainActivity and DetailActivity also read. Renaming the key would break already stored preferences. Renaming only half of that family would leave the file inconsistent in a new way. The layout id holdier_multiple also stays as it is, because changing it would mean touching the layout resource. This pass is meant to stay within Java locals.

The other files get the same treatment. In MainActivity, xiu and jia become weekend and holiday, and layoutLive becomes layoutLeave, since it is the leave panel. In DetailActivity, rateLabels becomes typeLabels, because after the clear the list holds leave type names and not rates. Short names there such as thour, f and tt also become descriptive. In StatisPresenter, mthRestTimeTotalSeconds becomes overHoursTotal and overTimeHoursTotal becomes overTimeIncomeTotal, because those names described the wrong quantity. rateLabels is public, so before renaming it I need to check that nothing outside DetailActivity refers to it.

The main pitfall in the multiplier screen is the anonymous listener classes. They capture these locals, so every reference inside onFocusChange and the Save onClick must be renamed together, and the variables must stay final. A missed reference is a compile error rather than a silent bug, which makes this safe to do by hand-checked search. While reading, I notice that the equality checks compare the field text with the raw saved string, even though the field shows the two-decimal form. That deserves its own look. I am not mixing any behaviour fix into a pure rename.

As for tests, the point is that nothing observable moves. The project should build. A test of the multiplier screen should still show that the fields display two-decimal values. It should show that Save stores only values matching the numeric pattern that differ from the loaded strings. It should also show that the "Change" extra is set exactly when at least one value was written. MainActivity's overtime totals for rest-day and holiday records should come out the same as before for the same stored multipliers.